The price trend screen no longer builds against the current list adapter and paging base it relies on, because the way the fragment reads and writes the adapter's year and quarter and the list's current page no longer matches those classes. It should build again and behave exactly as before. Year and quarter still reach the adapter before the first rows are drawn, past years still hide the quarter, loads still request the current page, and an empty result still clears stale rows and resets paging.

Today the fragment assigns `adapter.quarter` and `adapter.year` as properties, both in setup before `myRecycler.init` and in the year picker callback. There, a selected year below `curYear` sets the quarter to 0, otherwise the current `quarter` is used. It also calls `getPage()` when asking the presenter for `queryPriceTrendRegionList`, and `setPage(0)` when an empty result arrives while `adapter.data` is not empty. These calls probably broke because the adapter now exposes plain setters with no matching getters, so Kotlin's property syntax no longer applies. The paging state probably became a Kotlin `page` property, and the Java-style accessor calls no longer resolve. I should confirm both against the adapter and the base or refresh interface before editing.

The fix is purely syntactic. I call `setQuarter` and `setYear` explicitly, and I read and assign `page` directly. I am not adding getters to the adapter just to keep property syntax, since nothing here reads those values back. The ordering must stay as it is. The setters still run before `myRecycler.init`, so the first rows are drawn with the right year and quarter, and `setYear` in the picker still comes before `onLazyLoad()`. The empty-result branch keeps its guard, so an already empty list is left alone. Other callers of the adapter setters or `getPage`/`setPage` elsewhere probably need the same update. A check should confirm that a past year shows quarter 0, that the current year keeps `quarter`, and that an empty response resets `page` to 0.